The red-envelope entry notice scraper parses the page HTML through short, unclear types and calls (w2.i_2, t2.d_2.b, y2.c_2, H, N). Nobody can tell what they do or check them against the HTML library's documentation. The scraper should use the standard jsoup API for parsing and element lookup, so it reads plainly and matches the other scrapers. Its behaviour must stay exactly the same.

Right now the run method parses `html` with `t2.d_2.b` into a `w2.i_2`. It then calls `H` with the container class string to get a `y2.c_2` collection. Inside the first match it calls `H` again for the user-name class and reads `N()` as the nickname. From how they are used, these look like jsoup's `Jsoup.parse`, `Document`, `Elements`, `getElementsByClass` and `text()`, so I want to use those directly. That lines up with the other scrapers, which are moving to `Jsoup.parse`, `getElementById` and `getElementsByTag`. Wrapping the odd calls in helpers of my own would leave the unclear names in place, so I'll avoid that. The imports become `org.jsoup.Jsoup`, `nodes.Document` and `select.Elements`.

The edge cases have to stay the same. If the container class does not match, the size is 0 and nothing happens. If no user-name element exists, `get(0)` throws inside the try, and the catch only logs it. An empty nickname is skipped. A nickname equal to the last one seen is skipped as well. The class argument is a multi-token string passed to `getElementsByClass`. I'm not changing how it matches, only which name is called. A test should feed a notice HTML and check that the nickname text is logged and passed on. It should also check that HTML without the container does nothing, and that a container with no user-name element hits the catch.